Bitmap does not compile against the buffer heap. It refers to the Compactable interface as XBufHeap$Compactable, which the compiler does not resolve. Bitmap should implement the same nested XBufHeap.Compactable interface that StrBuf and Application use, so the graphics package builds.

Bitmap imports XBufHeap$Compactable and declares that it implements it. In Java source a dollar sign is just part of an identifier, so that line asks for a top-level type literally named XBufHeap$Compactable in ministl. The interface is probably nested inside XBufHeap: StrBuf implements XBufHeap.Compactable, and Application's _allocBlock and _freeBlock take that type. The lookup fails, and Bitmap cannot be passed to those heap calls.

My fix is to import XBufHeap itself and write XBufHeap.Compactable in the implements clause. Importing the nested type directly would also work, but this form matches StrBuf and Application. The getters and setters for the block fields should already satisfy the interface, and I should check their signatures against it. I should also search the project for other uses of the dollar form. The real test is that the package compiles and that a Bitmap is accepted by Application._allocBlock.